Several Robolectric test classes each carry their own identical copy of a polling helper that waits, up to 10 s, for worker-thread jobs (database, app list) to finish. Battery tests also duplicate the background-pool swapping routine. That duplication should be removed so every test waits for background work the same way and fixes land in one place.

NotificationHiderTest and NotificationStatisticsTest each define a private static waitFor(BooleanSupplier). It loops up to 1000 times. Each pass calls the class's own idle(), which drains the main Looper, then checks the condition and sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "background work did not finish". The two copies differ only in their doc comments, so they will drift apart. I'm moving a single public static waitFor into TestSupport, which every test already uses as its shared starting point. In TestSupport it can't call each test's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That matches what idle() does in both classes now.

Each test then statically imports TestSupport.waitFor and drops its local copy and the unused BooleanSupplier import. Call sites stay unchanged. In BatterySaverTest, the private swapPool duplicates a reflection helper, so it should call BoostTest.swapPool instead. That method probably needs to be public and static, which I still need to check. There is no new behaviour, so the check is that the existing notification and battery tests still pass and that a stuck job still fails with the same message.